The PasswordNotSet dialog still uses method names from a "you have no camera" dialog, both for its setup method and for the public setter that registers the confirm callback. Callers and readers are misled. The names should describe what this dialog actually does.

PasswordNotSet is a DialogFragment whose setup routine is named initYouHaveNoCamera, and its public setter for the OnIsConfirmed callback is setOnYouHaveNoCamDismissed. The doc comment on the onIsConfirmed field points to that setter too. The names probably come from a camera-related dialog, and they hide the real purpose: this dialog tells the user that no password has been set, and the callback fires on confirmation, not on dismissal. I'll rename the setter to setOnIsConfirmed to match the field and interface, rename the init method to initPasswordNotSetPopUp, and update the field's comment so it still names the right setter.

The rename is the whole change. Behavior stays the same. The field is still public, and both click handlers still call it without a null check, as the comment warns. Because the setter is public, every caller in the project that calls setOnYouHaveNoCamDismissed on this class has to be updated, and I still need to look for those. The build then pins down that nothing is left using the old name.